In the 3D visualization screen, the top bar does not reliably reflect the project once its models finish loading. After the sofa opens, the top bar's price should show the sofa's price before anything is selected. After the sofa is replaced from its collection's catalogue, it should show the new furniture's price. Users rely on the top bar to see what the scene costs.

When a load finishes, the configurator model sets its state to IDLE and applies the placements the user gave during loading. Nothing tells the screens that the configurations and their price have changed, so the top price view probably keeps whatever it showed before. That holds both on the first open and after a replacement. I plan to notify every registered ConfiguratorUIListener at the end of the load and have each one call updateTopView. Screens touch views, so I schedule the call through the controller's scheduler rather than running it on the loading thread. I prefer hooking the end of the load over refreshing on selection or on replace, because one point then covers the initial open, replacements and any later reload.

The J20 test already drives the scenario, and it should pin down both moments. It reads fragment_visualization_top_price, keeps only the digits, and waits up to 5 seconds. It checks for 84900 right after the sofa opens, before any selection. After the replacement it checks for 139000. Comparing digits only keeps the check independent of currency formatting.